The KangYiNewsActivity load-more test never lets the footer finish hiding after a page lands. It only sleeps on the test thread and runs an always-true wait, so the assertions run before the main looper catches up. I want the test to wait until that delayed hide has actually run before it checks the count and flicks again.

The test flicks `refresh.beginLoadingMore()` twice and waits for 20 items. It then does `Thread.sleep(300)` followed by `Fixtures.waitFor(() -> true)`. A wait whose condition is already true probably returns at once. The real sleep only blocks the test thread and does not move Robolectric's main looper clock. So any work posted to run 300 ms after a page, such as hiding the footer, has probably not run when the test asserts 20 items and calls `beginLoadingMore()` again. The next load may then be judged against a footer that still looks busy.

I plan to replace the always-true wait with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That advances the looper's clock and runs whatever comes due, so the delayed hide really happens. This needs a static import of `shadowOf` and imports of `Looper` and `java.time.Duration`. I'll keep `Thread.sleep(300)` as it is. The assertion that the count stays at 20 still pins down that the second flick asked for nothing, and the later wait for 23 items then shows that loading resumes once the footer is gone.